The "Add Web-Site" action in the HTTP server node's menu lives in a class named HttpServerTreeNode$2. That name is unclear, hard to read and awkward to reference in source. Give the action a descriptive class name so the code that builds the node's actions reads plainly and is easier to maintain.

HttpServerNode builds its context actions inline. Most are anonymous AbstractAction subclasses, like the "Properties" one. The "Add Web-Site" action is the exception: it is created from a separate public final class named HttpServerTreeNode$2, with the node and the label passed to its constructor. The `$` in a source-level class name is unclear to readers, and it says nothing about what the class does. I am renaming the class to AddWebSiteAction, which describes its purpose. I am not inlining it as another anonymous class, because it already holds a reference to the node and has its own logic, and keeping it standalone keeps HttpServerNode shorter.

Behaviour does not change. The constructor signature stays the same, the label still reaches super, and the node field is still set. Four places need updating: the class declaration, the constructor name, and the import and instantiation in HttpServerNode. Other references to the old name still need a search, probably including reflection or resource lookups. A test should confirm the action's name is "Add Web-Site" and that it is bound to the right node.